The scroll target's field names mislead. The primary id is called a server message id even though it is matched against any of an item's ids, and the once-only key reads like a target id rather than an id for each request. The nearest-item selection should keep working unchanged once those fields carry clearer names.

Today selectNearestItem returns early when lastHandledTargetId already equals target.targetId. It records that id only after a successful scroll. It finds the display index by comparing target.serverMessageId against each item's messageId, serverMessageId and clientMessageId, and it falls back to clientMessageId when that is non-null. The names no longer fit. The "server" id is really a general message id checked against every id slot. The once-only key is about one scroll request, not about the message it points at. The scroll target type is being reshaped elsewhere, so this function has to follow it. I can't keep the old names here.

I'm only swapping field reads: requestId for the handled-check and the record, and messageId in the three comparisons. The matching order, the groupId filter and the finally block that clears isAutoScrolling do not change. The comment about the "server id" stays as written and probably needs a second look. Every other reader of the target and every place that builds one need updating too. A test should pin down three things: a repeated requestId is skipped, a new requestId for the same message still scrolls, and a match through clientMessageId alone still resolves.